TodyControlToggleButton tints its checked icon by passing a raw numeric attribute ID (2130968826) to ThemeColors. That ID only holds if the generated resource table keeps attrs at a fixed position. The colour should follow whatever ID the build actually assigns to the accent attribute, so the tint stays right.

The constructor resolves iconColor through ThemeColors.resolveColor$default with the literal 2130968826, which is 0x7f0400fa: package 7f, type 04, entry 0xfa. Under aapt v1 the attr type sits at 01, not 04, so this hard-coded value cannot be pinned. It would point at nothing, or at the wrong attribute, and the checked state would get a bogus tint. The stable reference is the generated R.attr.colorAccent. That means importing com.veltetix.tody.R into this file and using the name in place of the number, with a short comment saying why.

I could make the value a public resource or add a local constant, but both still bake in an ID that the resource compiler owns. The symbolic name is the only thing that tracks the real assignment. The same literal-to-R swap is needed at the other call sites that use colorPrimary, colorPrimaryDark and colorSecondary. A test should check that a checked button's icon tint equals the theme's colorAccent.